The user service exposes accessors whose names say nothing about what they return. `vipLevel` actually returns the gold coin count, `uid` returns the raw red-packet amount, `userType` returns the user level, `coinBalance` returns the total of right answers, and `getToken` returns the nickname. Every withdraw check, progress bar and balance label reads through these names, so the code looks wrong even where it works, and the next edit is likely to pick the wrong field. The accessors should be named for the data they return, and every caller should read the value it actually means.

The withdraw view model decides whether a user may withdraw and how far along they are. It checks a currency condition, either gold coins or red packet, and a level condition. Today the gold coin branch reads `UserInfoProvider.get().vipLevel`, the red packet branch reads `uid`, and the level check and its tip dialog read `userType`. In `UserInfoCore`, these getters map to `gold`, `redPacket` and `userLevel`. So the numbers that get compared are probably the right ones. The names, though, say VIP level, user id and user type, and that is misleading. Someone reading `uid >= data.requireCurrencyNum` would reasonably think it is a bug.

The cause is in the service interface. `getVipLevel`, `getUid`, `getUserType`, `getCoinBalance` and `getToken` do not describe what they return. I could add comments at each call site, or add new well-named getters next to the old ones. Either choice keeps the bad names callable, and sooner or later someone will use them. I would rather rename them in the interface itself: `getGoldCoin`, `getRedPacket`, `getUserLevel`, `getTotalRightAnswer` and `getNickname`. Then the compiler points to every caller, and no misleading alias is left behind. `getBalanceMoney` already has a correct name and keeps dividing `redPacket` by 100.

After the rename, this file reads `goldCoin`, `redPacket` and `userLevel` in both the progress display and the `LevelCondition` and `CurrencyCondition` checks. That includes the keyword that `LevelCondition` highlights in the dialog text. The same renames are needed in the answer, task and withdraw tab fragments. Those fragments use the coin balance for labels, progress bars and the remaining-amount tips, and `totalRightAnswer` for the cash task progress. Since this is a plain rename with no change in meaning, the comparisons should behave exactly as they do now. The `>=` checks against `requireLevelNum` and `requireCurrencyNum` keep their direction. The red packet comparison still uses the raw value, the same one the fragments' comments describe as fen or cents, and does not use the divided `balanceMoney`. I need to keep it that way, so that the same field keeps its units and the threshold stays in the same units. Any other implementations of the user service, and any other modules that call the old getters, probably need the same update. The build will tell me where.

There are a few edge cases. A gold coin or red packet balance exactly equal to the requirement should still pass. A level equal to `requireLevelNum` should pass too. The dialog's highlighted keyword must still match the number that is formatted into the string, or the span will not apply. Both come from `userLevel`, so they stay in step.

A test should stub the user info with a distinct value for each field, for example `gold`, `redPacket` and `userLevel`. It should then assert that each condition compares against its own field and not a neighbour's. With distinct values, a swapped field shows up right away. It should also pin down the behaviour at the equal-to-requirement boundary for each condition.